When ending a secure messaging session, the card transceiver stays open if writing the session fails. Separately, a GET RESPONSE chunk announced as 256 bytes (status word length byte 0x00) is wrongly rejected. An early-aborted chunked read also leaves response-mode flags set, which affects the next command. Sessions should always release the card and handle full-length chunks correctly.

Right now `terminate()` calls `writeSession()` when a writer exists and only then calls `transceiver.close()`. If `writeSession()` throws, close never runs and the card connection leaks. Wrapping the write in try/finally makes sure the close always happens and still lets the original exception reach the caller. In the more-data loop, the chunk length is compared against `sw2.toInt()`. Under ISO 7816, an SW2 of 0x00 means 256 bytes, and a raw signed conversion could also go negative. I want to mask SW2 with 0xFF and treat 0 as 256 before comparing.

When a chunk has the wrong length, the loop returns null early. That path skips the cleanup the normal path probably does, so `plainResponses` and `moreData` stay set and leak into the next command. Before returning null, I reset both flags to false. Tests should cover three things. First, a 256-byte chunk announced with SW2 0x00 is accepted. Second, after a mismatched chunk the call returns null and both flags are cleared. Third, `close()` is still called when `writeSession()` throws.